The register report no longer builds. The shared money, price and quantity value types have had their arithmetic, rounding, integer-conversion and formatting methods renamed. The per-register activity model class has also been renamed. This report class still calls the old names throughout its summary-row building, its per-terminal text getters and its tax and gross-profit calculation.

The report needs to compile against the current APIs and show exactly the same figures and text as before. That covers average per customer, tax portion, discount, cost, gross profit and margin percentage, plus the "----" placeholders for missing amounts. Cashiers and managers rely on these numbers to close the day.

Today `RegisterReport` does its arithmetic through the old value-type vocabulary. It calls `mulDiv` on `salesTotal` and `costTotal`, both to get the average per customer and to pull the tax out of tax-inclusive totals using `taxRate` over `100 + taxRate`. It uses `intValue()` to turn a price into an int for the margin percentage and for rebuilding `grossProfit`. It uses `round()` before printing the tax, average, list total, discount, cost and gross-profit rows, and `format()` in the nested row class's text getters. It also builds an `ActivityRegisterModel` in `calcActivity`. None of those names exist any more, so the class fails to compile. The same renames run through other classes: `intValue` becomes `toInteger`, `add` becomes `plus` on `Price`, `getPrice` becomes `getBody`, `floatValue` becomes `toFloat`, and `CsvUtil.toCsvLine` becomes `join`. This is one coordinated rename, not a change in behaviour.

I map each call to its new counterpart rather than writing local helpers or doing the arithmetic by hand with ints. The helpers would only duplicate the value types' rounding rules, and any drift there would quietly change the printed totals. The old single `mulDiv` is now split by result type. `salesTotal` is money, and both its tax portion and the average per customer are assigned to prices, so those calls become `scaleToPrice`. `costTotal` is probably already a price, so for `costTotalTax` the same-typed `scaleRatio` looks like the fit. I still want to confirm the declared type of `costTotalTax` and that `scaleRatio` returns it. `round()` becomes `roundToMoney()` on the tax, average, list total, discount, cost and gross-profit rows. `intValue()` becomes `toInteger()` in the margin calculation and in the `new GsPrice(...)` that rebuilds `grossProfit`. The model construction becomes `RegisterActivityModel`, and its `setDate` and `setTerminal` calls stay as they are.

The subtle spot is the text getters: `getSalesReceiveText`, `getSalesDisbursedText`, `getNetSalesText`, the credit and activity getters, and `getTotalText`. `format()` is being replaced with `toString()`. That only keeps the output unchanged if the money type's `toString` now produces what `format` used to, such as grouping separators. That needs a look in the value type before I rely on it. The summary rows already used `toString()` after rounding, so they are less at risk.

The edge cases should keep their current handling. When `numberCustomers` is zero, `avPrice` stays `GsPrice.ZERO`. When `salesTotal` is zero, `paygap` stays 0, so the margin division never runs against a zero total. The null checks on `creditReceiveAmount`, `actReceiveAmount` and `actDisbursedAmount` still return "----" and still skip those terms in `getTotalText`. One thing to check is whether `toInteger()` truncates the same way `intValue()` did for negative gross profit, because the margin percentage depends on it.

Beyond this file, every caller of the renamed methods and of the activity model class has to be updated in the same sweep. The sibling edits I've listed above are part of that, and other modules probably need the same treatment. A full build is the real check that nothing is missed.

A test should build a report from a known set of sales with a non-zero tax rate and pin the exact strings for each row: transaction count, sales, credit, tax, average, list total, discount, cost, gross profit and margin percent. It should cover the zero-customer and zero-sales cases. It should also assert the text getters' output for both present and null amounts, so that any difference between the old formatting and the new `toString` shows up.